In the collapsed matchup header, the team score views get their text gravity changed for some matchups. Because the same view is rebound with new data, that gravity carries over to whatever matchup is bound next, and scores end up misaligned. Each bind should start again from the score alignment defined in the layout.

The bind path already resets every field before filling it in. It hides containerScores, clears team1Score and team2Score with setTextOrHide(null), and hides the offensive advantage views. Text and visibility are reset this way, but gravity is not. Some code path probably sets gravity on the score views for certain matchups, and nothing puts it back, so a recycled header keeps the previous alignment. Hardcoding a gravity in the reset would duplicate the layout and drift from it. I'd rather capture each view's gravity once, right after the ingame view stub is inflated and bound to ViewCollapsedMatchupIngameBinding, and restore those captured values during the reset.

One edge case is a bind that runs before the stub is inflated. The stored values then still hold Gravity.NO_GRAVITY. That is probably harmless: either the score views aren't usable until inflation, or the reset reaches them only after inflation. I still need to check which binding team1Score resolves to in that reset block. A test should bind a matchup that changes score gravity, then rebind a normal matchup, and assert the gravity matches the inflated layout value.